The beneficiaries form does not build: the listener wiring in FormulaireBeneficiairesActivity_ calls submitForm, onBirthDate1Focus, onBirthDate2Focus and their focus-changed variants, but the activity it wraps no longer offers methods by those names. Tapping Save must submit the form, and clicking or focusing either birth-date field must still run its handler. Until the wiring matches the activity's current methods, the screen cannot be used.

FormulaireBeneficiairesActivity_ attaches anonymous listeners to the save button and to the birthDate and birthDate2 fields. Each one forwards to a method on the activity: submitForm for the save click, onBirthDate1Focus and onBirthDate2Focus for the field clicks, and onBirthDate1FocusChanged and onBirthDate2FocusChanged for focus changes, which receive the view and the hasFocus flag. The activity's handlers are probably now named submit, birthDate1 and birthDate2, and each birth-date handler comes in two overloads: one with no arguments for clicks and one taking (View, boolean) for focus changes. If so, the subclass no longer compiles.

I will keep every listener and every null guard exactly as it is and only change the method each one calls. Java picks the overload by argument list, so the click listener binds to the no-arg birthDate1() or birthDate2() and the focus listener binds to the (view, hasFocus) form. I still need to confirm that the parent really declares both overloads, with matching parameter types and visibility that lets the subclass call them. I also need to check that nothing else still refers to the old names. A test should check that tapping Save runs submit, and that for each date field a click runs the no-arg handler while a focus change passes the right view and hasFocus value.